Two crossing problems need fixing. First, a linked zone whose corners are stored with the larger coordinates first sends players to the wrong place. The landing edge and the clamp along the other axis both assume the first corner is the smaller one. Landing should not depend on which corner was given first. Second, when a player crosses, every boat or minecart in the whole world that carries a passenger gets pulled along. Only vehicles near the crossing player should follow. Vehicles far away must stay in their world.

In `BorderListener`, the pinned-zone landing code reads `linkedZone.z1()`/`z2()` and `x1()`/`x2()` as the near and far edges. It also clamps the preserved coordinate with `Math.max(x1, Math.min(preserved, x2))`. That only works when x1 <= x2 and z1 <= z2, and the comment says so. A zone written as `x1: 110, x2: 100` inverts the clamp and picks the wrong edge. I will take the min and max of each axis once and use those in every NORTH/SOUTH/EAST/WEST branch. I prefer this to normalising zones when they load, because it keeps the fix in the one place that depends on order. Zones written by hand or by the API may still be stored either way round, and other readers of the corners probably need their own look.

The vehicle sweep starts from `player.getWorld().getEntities()`. It keeps anything whose type name contains BOAT or MINECART and has a passenger, so an unrelated boat carrying a pig across the map gets teleported too. I will narrow the sweep to `player.getNearbyEntities(10, 10, 10)`, matching leash range, and update the comment to say so. The type-name filter stays as it is.

In the tests, the pinned-link test should write the nether door with its corners reversed. It should still expect `world_nether 100.5 32.0 107.5 yaw 45.0`, which proves the order no longer matters. For vehicles, the passenger boat moves inside the zone at 8,8 so it stays in range of the crossing. A second boat with a pig stays at 30,30, and after the crossing its passenger must still be in `world`. The existing assertions on the cart, horse leash and zombie stay unchanged. In the inverse-zone test I will move Steve in at height 200 rather than 64. The arrival should still be `10.5 32.0 5.5`, which probably pins that landing height does not follow entry height.

Separately, the command gains `define` as another name for `set`. The tab completer needs to offer it at the first argument and give `normal`/`inverse` at the third. The completion test in `NulZoneTest` needs updating to match.